The menu cache manager no longer builds against the rest of the app. It imports feature-flag helpers from a package that no longer holds them and extends an in-house preference store that the other managers are moving off. It also calls the manifest manager and the image-request builder through names those APIs no longer expose. I want this manager brought in line with the other managers so the app compiles again. The stored last-fetched date must still persist and may still be empty, and manifest data and cropped menu images must keep working as before.

Right now `MenuItemsManager` extends `PropertyStore` and declares `dataLastFetchedDate` as a nullable String through `stringPref()`. It imports `FeatureKey` and `hasFeature` from a bare `data` package, even though its other data imports come from `app.data`. After both fetch paths it calls `ManifestManager.setManifestData(...)`. In the image loop it passes the crop to `buildImageRequest` as `transformation =`. None of these match the surrounding code. `CustomerDataManager` and `ManifestManager` are moving to Kotpref's `KotprefModel`, and `LeaderboardViewModel` now passes its `SideCropTransformation` as `sideCrop =`. This file is one more leftover of the same mismatch, so it fails to compile.

I will follow the pattern the sibling managers use rather than keep a local `PropertyStore` shim alive. The object becomes a `KotprefModel`, and the feature-flag imports come from `app.data`. The part that needs thought is the delegate. Kotpref's `stringPref()` gives a non-null String with a default, but `dataLastFetchedDate` has to stay `String?`. Null is probably how the code tells "never fetched" apart from a real date, so `nullableStringPref()` is the right choice, the same one used for `recentPickupName` and `recentAddressIds`.

The manifest call becomes `ManifestManager.applyManifest(...)`, which is probably the new name for the same entry point. Per its doc comment, a null manifest clears all three title fields. Both fetch paths pass a possibly null `manifestData`, so that behaviour matters and I should confirm the new function keeps it. The image request keeps the same `SideCropTransformation(cropSide, 0.675f)` and only uses the `sideCrop` parameter name. I also want to check the persisted key. Kotpref derives keys from the property name and a default file name for the model, which may not match where `PropertyStore` stored the date. If they differ, existing installs start with a null date, which most likely just causes one extra refetch.

For tests, I want the project to compile. `dataLastFetchedDate` should read null on a fresh store and round-trip a written value. A null manifest should clear `ManifestManager`'s title fields. The menu images should still be cropped at 0.675 on the side chosen for each position.